A new form with FormLayout gets a button bar whose columns are named "glue, button, relgap, button". Our spec decoder cannot turn those names back into column specs, because FormLayout's own parser does not know them, so such forms cannot be read back correctly. Each of these names should decode to FormLayout's matching built-in column spec.

Today `newColumnSpec` handles only one designer name, "labelcompgap", which it maps straight to `FormSpecs.LABEL_COMPONENT_GAP_COLSPEC`. Every other string goes to `ColumnSpec.decode` with `layoutMap()`, and the result is then matched against `COLUMN_CONSTANTS` by its encoded form. "glue", "relgap" and "button" are designer names that FormLayout does not recognise, so the decode step cannot produce the intended specs. The constant lookup runs only after a decode succeeds, so it never gets a chance to help.

I'll follow the pattern already used for the label gap. I'll add three string constants next to `LABEL_COMPONENT_GAP` and `LINE_GAP`, and check for them before calling `ColumnSpec.decode`. Each name returns `FormSpecs.GLUE_COLSPEC`, `RELATED_GAP_COLSPEC` or `BUTTON_COLSPEC` directly. This also guarantees the shared instance is returned, not merely an equal spec. The match is an exact, case-sensitive string comparison, and row specs are untouched. The test calls `decodeColumnSpec`, which I still need to confirm reaches `newColumnSpec`. It should assert identity with `assertSame` for all three names.